The date/time and trip-parsing helpers have inconsistent method names that read awkwardly and hide what they return, such as formatToRoundedMinutes, formatDuration, parseTripDuration, parseCostPrice and parseWaitTime. They should be renamed to clear, uniform names across the codebase. Every caller needs to follow, so the driver-tariff detail list keeps showing the free-waiting time and the minimum-fare time exactly as before.

In this adapter, the DateTimeFormat helper formats two things as rounded minutes. It turns the free-waiting tariff, which getFreeWaitingTariff returns as a string and which is parsed with Float.valueOf, into the free-waiting label. It also formats the included time in the minimum-fare line, next to the price and the included kilometers. Elsewhere the same cleanup renames formatDuration to formatHoursMinutes, and the ParserJsonIglow methods to parseTime, parsePrice, parseTransitWaitingPrice and parseTransitWaiting. For this file only the rounded-minutes helper matters. I will rename it to formatRoundedMinutes and keep the same arguments, a Float and a Context, and the same output.

I will not keep deprecated aliases under the old names. The point is one consistent vocabulary, and the compiler will flag every missed call site. The Float.valueOf parsing stays the same, so a non-numeric tariff string behaves as it does today. The rest of the project probably has other callers of the old names that still need a look. A test should check that formatRoundedMinutes gives the same strings as before for whole and fractional minute values. It should also check that the minimum-fare line still joins price, kilometers and minutes in the same format.